In ThresholdLogStrategy, the local flag that records whether every processed log was trimmed successfully is spelled "trimed". The misspelling makes the code harder to read and to search. It should be spelled correctly, and the strategy's behaviour should stay exactly the same.

The strategy folds over the logs with foldIndexed, starting from true. For each of the first logsProcessed entries it calls sendFilter.trimLogs(log.id), and any failed delete turns the result false while trimming carries on. The result is kept in a local named trimed. After the backoff values such as serverMaxRetryIntervalMs are copied into strategyConfig, the method returns false if that flag is false. Nothing is broken; the name is simply misspelled, and that catches the eye and makes text search miss it.

I will rename the local to trimmed at both of its uses, its declaration and the later negated check. It is a function-local value, so it cannot be referenced from anywhere else in this file or the project. That means no caller or test needs updating here. No new test is needed either, because the logic is untouched and existing tests of the trim result should still pass as before.